SplashActivity no longer compiles against the reorganized domain and activity base classes. AppConfig and UserManager have moved to new packages, and the AnimationActivity launch helper has a new name. The splash screen must keep routing to the privacy page or the next screen with the push-left-in animation, so the app can build and start again.

SplashActivity still imports AppConfig and UserManager from com.iflytek.domain.core. Those classes now live in com.iflytek.domain.config and com.iflytek.domain.manager. AppEnvironment stays in core, so its import does not change. The new AnimationActivity base class exposes startActivityWithAnim with overloads that take an intent alone, an intent with enter and exit animations, or those plus a request code. It no longer has startActivityWithAnimation, so the two calls that launch PrivacyActivity and the normal target intent fail to resolve. The fix is to rename those calls and keep their arguments: R.anim.push_left_in and -1. The new helper clamps -1 to 0, so "no exit animation" still behaves as intended.

I should check how SplashActivity uses AppConfig and UserManager further down. Fields such as the channel were renamed to AppConfig.channel, and saveLoginUser became saveUserInfo elsewhere, so any such uses need matching updates. A simple test is that the first launch with show_privacy_page true lands on PrivacyActivity, and later launches go to the normal target.